The status list misbehaves when its rows are recycled or shift. Deleting a status from its options menu can remove the wrong row if rows have moved since that row was bound. A recycled row showing a content warning can keep the old "fold" label on its button instead of offering to unfold. The highlighted main status of a thread can still open a status when tapped, because a recycled row keeps the click listeners from its earlier use. Each row should behave according to the status it currently shows.

In ListStatusRecyclerAdapter's bind code, the delete option in the status menu calls removeAt(position), using the position captured when the row was bound. If anything was inserted or removed above it since then, that captured value is stale and the wrong row disappears. I switch to holder.adapterPosition, which is read when the menu item is picked. The comment there should say this. The account adapter already reads adapterPosition at click time for its block button, and its block button now gains an early return on NO_POSITION. A similar guard may be worth adding here later, but I keep this change to the position read.

The spoiler branch hides the content and sets the warning text. It never sets the button's label, though. The toggle listener probably changes that label when the user expands the content, so a reused holder can arrive showing the wrong state. I set the button to content_warning_unfold every time the spoiler block is shown. ListNotificationRecyclerAdapter has the same gap and gets the same fix.

For the main status, the grey background is set but no listeners are touched. The else branch attaches open-status listeners, so a holder recycled from an ordinary row keeps them. I clear the listeners on content and cardView in the main-status branch and update the comment to match.

Tests should check three things. After an insertion above a row, deleting that row removes the right status. A rebound spoiler row shows the unfold label. Tapping the main status after recycling does nothing.